When an admin opens a cardholder's card from the "manage cards" entry in that cardholder's row menu, no test checks the card's action list. An action could show a blank or literal "null" title, or the credit-limit action could lose its label, without anyone noticing. We want a test that confirms every action is titled, including the credit limit.

The cardholder job tests already cover locking a card, with a wait on the server account's status turning to "L", and opening a cardholder's transactions. Nothing looks at the card screen an admin reaches through "manage cards". That screen builds its actions from actionItems. If one of them takes its title from an unset field or from the string form of a null value, the row would read "null" or be blank. I want a guard against that, with the credit-limit action as the one case named explicitly.

The plan is to reuse the CardScreens helpers: adminCardholders for the dashboard, carlsRow for the cardholder's row, and openCardOf to open his card. I keep only the items that have a non-null action, since entries without an action are probably headers or dividers and need no title. For those, the test asserts that no title is null, blank or "null", and that the card_text string resource appears among the titles, because that is the label the credit-limit action should carry. It needs assertTrue imported. The failure message is the list of titles, so a failing run shows which one went wrong.